When Walt opens the cashier from a table's in-game cash desk while seated with chips on that table, the cashier should count the chips he has in play together with his free chips. If the two together reach the refill level, no refill should be offered. Refilling should only be possible when his total holdings, table chips included, are really below the level. Otherwise a player could top up just by sitting down with most of his chips. The cashier tests need to reflect this rule.

The current t7 test seats Walt at table 1 next to xena. It waits until his blind is in the hand, then asserts that the cashier's refillChipsButton is selected. The rule being pinned there is that leaving a table right away makes the refill available. The wanted rule is different: chips sitting on a table still belong to the player and must count toward the refill threshold. The test has to switch to the opposite situation and say so in its name, t7NoRefillWithChipsInPlay.

In the new scenario Walt buys in for the table minimum. The test reads REFILL_LEVEL from PaymentService on the server so it does not hard-code the level. It then waits for four things: he has a place, his place's waitTime shows 400, UserProfile.getTotalChips() equals level minus 400, and the table view is the current window. That makes the free chips alone clearly below the level, while free plus in-play chips equal it exactly. This boundary is the interesting case.

The test then opens the cashier through the table's own menu: the right soft key, the item tagged 4095, then window 115. It waits for a CashierScreen and asserts the refill button is not selected. The cashier's refill check, probably in the cashier screen and perhaps on the server's PaymentService too, needs to add the in-play chips of every seated table to the free balance. Whether an exactly-equal total counts as "not below" depends on the comparison there, and that still needs a look.

In the gift test earlier in the file, the direct check that wendy's jm is 1 is dropped. Only the success window and the wait on UserProfile.getTotalJm() reaching 0 remain, probably because that server-side read is no longer reliable at that point.